Several view models expose simple boolean state, such as whether express onboarding is active or whether prime or injected dose changed, as zero-argument functions rather than Kotlin properties. Call sites in fragments read awkwardly and inconsistently. The wanted outcome is that these flags are read as properties everywhere, with behavior unchanged.

In TransmitterCancelSearchDialogFragment, viewModel.isExpressOnBoarding() is called twice. The first call decides whether to return a ComposeView. The second decides whether to wire the cancelSearchButton and goBackButton click listeners on the binding. LogInsulinConfirmationFragment does the same kind of thing with isPrimeChanged() and isInjectedDoseChanged() when it decides whether to show the confirmation dialog, and with isPrimeChanged() alone when it picks the dialog title and message. These are side-effect-free boolean queries, so Kotlin convention suggests read-only properties. I'm turning them into properties in the view models, likely as val with a getter so the value is still computed on each read, and then dropping the parentheses at every call site.

Other callers in files I haven't opened, including tests and mocks that stub these methods, probably need the same update. I also need to check whether each value is computed or cached. If a getter becomes a stored val, the value is frozen at construction, and that could change behavior. Tests should confirm that the Compose versus binding branch and the dialog text selection still follow the same flag values.